ExerciseState still uses the old Exercise type, even though its Answer already comes from app.exercise3. The entity should use the app.exercise3 exercise model throughout. Code that reads the completion, warning and severity flags through is-style names must keep working.

ExerciseState imports Answer from app.exercise3 but Exercise from the older exercise package. Its default exercise is ROTATE_UPPER_BODY_AND_HEAD_HORIZONTAL. needsAnswer reads exercise.question, so the two models are mixed in one entity. I will switch the import to app.exercise3.Exercise. The default must stay a concrete constant so ObjectBox can still build the entity with a no-arg constructor, and the counterpart in the new enum is Torso_Head_Rotation_Horizontal. Whatever converter persists the exercise probably needs a look so stored codes map onto the new enum. The transition handlers now read ex.code and type.requiresMovement, so the new enum must provide those.

Some handlers now read didCompleteInstruction and didShowWarningScreen directly. Other callers, possibly Java ones, may still use the is-prefixed names. So I will add isDidCompleteInstruction, isDidShowWarningScreen, isDidShowExerciseCompletion and isShouldShowSeverityRating as plain getters that return the fields. I will not rename the fields, because that would probably change the persisted property names in the ObjectBox model. Tests should pin down three things: a default-constructed state holds Torso_Head_Rotation_Horizontal, each is-getter mirrors its field after copy, and needsAnswer still depends on the new enum's question.